The presenters, UserListPresenter2 among them, still run their network calls on the old reactive API. They hold a Subscription, schedule work with IoScheduler and MainScheduler, and cancel with isUnsubscribed/unsubscribe. The project is moving to RxJava 2 and RxAndroid, and ApiErrorCallback is moving with it, so these presenters need to follow. The aim is that UserListPresenter2 loads the limited list with the same behaviour as today: fetch on a background thread, deliver on the main thread, and cancel cleanly when the presenter is disposed.

Today UserListPresenter2 subscribes in two places to repository.fetchLimited(). In both it subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes an ApiErrorCallback built by listObserver(), which overrides onSuccess to hand the List to onListLoaded. It keeps the result as a Subscription, and dispose() unsubscribes it when it is not already unsubscribed. The other presenters (tracking, transactions, FCM token, driver) have the same shape and are being ported the same way, so this file has to match.

In RxJava 2, subscribe(observer) returns void, so I need subscribeWith(listObserver()), which returns the observer that was passed in. I cast it to Disposable and keep it in a Disposable field. That cast only works if ApiErrorCallback now implements Disposable, probably by extending one of the disposable observers, and I still need to check that. The callback's success hook is now named handleResult, so the anonymous override has to be renamed. If I leave it as onSuccess, it will either fail to compile or quietly stop delivering results. Schedulers.io() and AndroidSchedulers.mainThread() replace the old scheduler classes one for one. dispose() changes to isDisposed/dispose and keeps the null guard.

The cast is the weak point. I would rather give listObserver() a return type that is already a Disposable, but keeping the cast matches the sibling presenters, and a type check would show whether it can go later. A test should check three things: the list reaches onListLoaded through handleResult, calling dispose() after a load marks the subscription disposed, and dispose() before any load does not throw.